The layout-direction enum is called `hn0`, a name that says nothing about what it holds. Painter and its callers use it for Ltr/Rtl handling, so readers can't tell what the field means. Give the type a descriptive name everywhere it appears, with no change in behavior.

Painter keeps a public `layoutDirection` field typed as `hn0`, defaulting to `Ltr`. During drawing it reads `scope.getLayoutDirection()` and stores the value when it differs. Nothing else reacts to that change, and the comment there says so. The enum only has `Ltr` and `Rtl`, so the name `hn0` hides a simple meaning. I'm renaming the enum itself to `LayoutDirection` rather than adding an alias or wrapper. A second type would leave two names for one concept, and callers would have to convert between them.

This is purely a rename. The constant order stays `Ltr` then `Rtl`, and that matters because ordinals depend on it. Every reference has to move together: the casts in ChartDrawer and DeferredAction, the comparisons in LazyLayoutModifierNode, and the direction handling in UiActionDispatcher. I should also search the rest of the project for leftover `hn0` uses. A test should check that Painter still defaults to `Ltr` and that the enum ordinals are unchanged.